Several names across the app are unclear or misspelled, such as `babannerAdUnitId`, `getReadableDatabase1`, `runned`, `dioclOK`, and parameters called `letter` that actually hold a name or a Strong's code. Rename them to say what they mean so readers aren't misled, with behaviour left exactly as it is.

In RootDictionaryActivity, the ad setup reads the banner ad unit id string into a local called `babannerAdUnitId`, a doubled-prefix typo. It only adds `AdFragment` to `adFragmentView` when that string is non-empty. When the database doesn't exist yet, it calls `getReadableDatabase1()` on the `DataBaseHelper` instance. That name suggests a numbered variant of SQLiteOpenHelper's own `getReadableDatabase` and hides what the method is for. I'll rename the local to `bannerAdUnitId` and call the helper's method under its new name, `getReadOnlyDatabase`. The logic stays the same.

This is part of a cross-file rename. `DataBaseHelper` has to rename the method itself. Every other caller has to follow, including AnotherActivity's text loader and probably other activities I still need to check. Otherwise the build breaks. FavoritesActivity has the same `babannerAdUnitId` typo, so I'll fix it there too. A pure rename needs no new tests. Compiling the project and running existing checks should be enough to confirm nothing changes.